CastSpeakerItemProvider still takes its configuration as the old ConfigService type. The rest of the codebase is moving off that type onto the shared app config provider. This class should build against the same config dependency as its neighbours, so that the migration can finish and the old type can eventually go away.

Today CastSpeakerItemProvider imports app.config2.ConfigService and takes it as its configService constructor parameter, alongside the CastController and SpeakerItemFactory. Other classes are being moved over to AppConfigProvider from the same app.config2 package. Among them are ConfigViewModel, the UI state factories, VideoAdUrlBuilder, ProfileCreationEditionLogic and OAuthSessionManager. This provider has to follow, or the wiring ends up mixing the two types. The fix is a type swap of the import and the constructor parameter. I keep the field name configService so the rest of the class stays as it is. I am not adding an adapter that wraps one type in the other, because every consumer is moving together.

What I still need to check is how this class reads its config. Elsewhere the access pattern changes: OAuthSessionManager moves from getSearchConfig() to a searchConfig property. If this provider calls a method that AppConfigProvider exposes differently, those call sites need the same treatment. The dependency-injection binding that constructs CastSpeakerItemProvider also has to supply an AppConfigProvider. A test should build the provider with a fake AppConfigProvider and check that the speaker items still come from the cast routes as before.